The account UI test files in package app.galletro.mobile.account import Compose test APIs they never use, such as AndroidComposeTestRule and the content-description node finders. These unused imports produce compiler and lint warnings and clutter the tests. They should be cleaned up with no change to test behaviour.

This test file imports AndroidComposeTestRule, onAllNodesWithContentDescription and onNodeWithContentDescription. As far as I can tell it no longer references them. The tests probably build their rule through createAndroidComposeRule and find nodes by text, so these three imports are dead weight. The sibling account tests carry the same leftovers, so I am cleaning the whole set together. In three of those files the dead imports also include onAllNodesWithText, and in one of them performClick, where nothing references them.

Here I keep onAllNodesWithText, onLast, onNodeWithText, performClick and the dialog matchers, because this file still uses them. I only drop a name once I have confirmed it has no remaining reference in the file body. A compile of the androidTest sources will catch any import I remove by mistake. No new test is needed. The existing account tests should still compile and pass unchanged, which shows nothing they rely on was removed.